DesignTokensProvider and its neighbouring providers are typed against Koin's InstanceFactory and read its raw delegate field, even though the rest of the wiring uses javax.inject providers. They should get their bound values through the Dagger instance-factory type, so the injection graph is consistent.

Right now DesignTokensProvider imports org.koin.core.instance.InstanceFactory. In get() it casts this.instanceFactory.delegate to DesignTokens, while the TokenColors and TextStyleFactory arguments come from javax.inject Provider.get() calls. That mixes two DI frameworks in one class and relies on a public field of a Koin internal type. Dagger's dagger.internal.InstanceFactory implements Provider and exposes the held instance through get(), so switching the import and reading via get() makes every dependency use the same contract. I will not keep Koin and wrap it, because that would keep the framework mix in place.

The same pattern recurs across many sibling classes. Some read .delegate and others read .instance, for example ClientConfigProvider and ProviderFactory2. Each needs the same import swap and a get() call, or compilation breaks. Behaviour should stay the same: the design tokens are still cast without a null check, and the getClass() null checks on the other values remain. A test should confirm that get() returns tokens identical to the instance bound in the factory.